Permission checks for user sections, such as the one that decides whether the video upload option appears when adding evidence, pass the section group as a bare 28. These literals are scattered across many screens. They should use one shared, named value, so the group is documented and can be changed in a single place.

Right now PopupAgregarEvidencia sets _bSeccionSubirVideos by calling UtilsMaster.validarSeccionUsuario with Constantes.MODULO_APPTECNICOS, the literal 28 and Constantes.SECCION_SUBIR_VIDEOS. That flag decides whether the video button is offered. The same literal 28 is passed the same way in the other evidence popups, in SolicitarAsistenciaActivity, in PopupCodificacion and in the six permission reads in DetalleServicioActivity. Module and section already come from Constantes, so the group number is the only unnamed value, and nothing says what 28 means.

I'll give it a name in Constantes, GRUPO_SECCION_TICKET_APP_TECNICO, and use it at every call site in one pass, so no stray 28 is left to drift out of step. It must stay equal to 28 so the permission results don't change. I'm not changing validarSeccionUsuario's signature and not adding an overload. A test should check that the constant equals 28 and that the video button still follows the same permission for the same user.